In the filename lookup, the value read from the DISPLAY_NAME column sits in a variable called `temp`, which says nothing about what it holds. It should be named for what it is, so the preferred-name-then-DATA-path fallback is obvious at a glance. Behaviour must not change.

Right now the cursor is moved to its first row and the index of MediaStore.Images.Media.DISPLAY_NAME is looked up. If that index is non-negative the string is read into `temp`, otherwise `temp` is null. A non-null `temp` becomes `filename`. When it is null, the code falls back to the DATA column and uses the last element of that path. The comment already states this preference, but `temp` hides the fact that the value is the display name. I'll rename it to `displayName`. Extracting a helper would be overkill for something this small, so the rename is enough.

The negative-index guard, the null check and the DATA fallback keep exactly the same conditions, so the null and missing-column edge cases behave as before. The same naming cleanup probably applies to other vague names in this Android code, such as `i`/`i1`/`i2` parameters and misleading variable names. No new test is needed because this is a local rename. Existing coverage of the display-name and DATA fallback paths should still pass unchanged.